Each time SpConnectionCreator.parseFile reads the connection configuration file, it leaves the file open, whether parsing succeeds or fails. A long-running server can build up open handles this way, and on some platforms an open file cannot be replaced or deleted. The file should be closed once parsing ends, on every path.

Right now parseFile builds a FileReader inline inside the call to parser.parse(new InputSource(...), this) and keeps no reference to it. The reader is never closed after a normal parse. It also stays open when a SAX or IO error is caught and reported on System.err. The method then returns m_nCount as though nothing were left behind. I want to hold the reader in a local variable, declared before the try and set to null. Then a finally block can close it if it was ever opened. I'm choosing this over try-with-resources because the existing catch clauses for ParserConfigurationException and the others can stay exactly as they are.

One edge case matters. If new FileReader(f) throws because the file is missing, the reference is still null, so the finally block must check for null. An IOException from close() itself should be ignored, so it doesn't hide the real error or change the return value. A test should parse a valid file and a malformed one, then check that the file can afterwards be deleted or reopened.